The MasterTableMappingDialog tests repeat the same long lookup chain in more than one test to reach the mapping table's header column model. They dig through the dialog's root component, pick the first PersistentStateJBTable by its fully qualified class name, and then take its header's column model. This duplication makes the tests harder to read and to keep in step. I want each test to say plainly "the dialog's columns", with no change in what the tests check.

In this test class, two tests each start from the dialog's root component. They use LogicEditorTest.find to collect components of type PersistentStateJBTable, spelled with its full package name, take the first one, and ask its table header for the TableColumnModel. One test expects two columns after rows are pasted without a header row and renames them. The other expects three columns, with a ComboBoxTableRenderer on the third header once the headers checkbox is ticked. The chain is identical in both places and hides what each test is actually about. LogicEditorTest itself is being tidied the same way, with its repeated partition lookup from the editor going into one helper.

I'll add a small private static helper in this class that takes the dialog and returns the column model. Each test will then fetch it in one readable line. I'm keeping the helper local instead of adding it to LogicEditorTest, because it only concerns this dialog's table. Its behaviour must stay exactly as before: the first PersistentStateJBTable found and its header column model. It is called at the same points as the inline code, after the checkbox click, so the column counts seen should not change. No new assertions are needed. The existing checks on column counts, header values and the renderer already pin the behaviour down and should keep passing unchanged.